The unit rule in CheckClockUtil throws a NullPointerException when its rule value is missing (null). The lookup should not crash when a unit rule has no value. Existing values such as "1", "2", "3" and "4..." must still map to the same units.

In the `unit` case, sReturn is set to "15" and iUnit is parsed from it. The code then checks sRuleValue with a chain of `sRuleValue.equals("1")`, `equals("2")`, `equals("3")` and `startsWith("4")`. If sRuleValue is null, the first `equals` call throws a NullPointerException before any default can apply. I want a null value to skip these branches and leave iUnit at its starting 15, unless some later branch in the chain, which I still need to check, changes that.

I could add one null guard before the chain. The smaller change is to turn the literal comparisons around, as in `"1".equals(sRuleValue)`, which cannot throw. `startsWith` has no literal-receiver form, so that branch needs an explicit `sRuleValue != null` check. The mappings for non-null values stay the same. A test should pin down three things: a null rule value does not throw, "1", "2" and "3" still give 15, 30 and 60, and a well-formed "4:…" value still takes the split path.